The Yes/No screen hard-codes two numbers that have to stay in step with other code. It seeds the auto-connect retry counter with a literal 2, which only works because MainActivity checks the counter against that same number. It requests location permission with a literal 2000, which only works because MainActivity's permission-result handler compares against 2000. If either value changes in one place and not the other, auto-connect retries or the Wi-Fi connect after a permission grant quietly break. Each value should be defined once and shared by every place that uses it.

Right now YesnoFragment's onCreateView sets model.autoConnectRetryCount to 2 each time the view is created, and a tap on Yes sets it back to 0 whatever branch ran. MainActivity increments the counter and returns once it is greater than 2, and it also sets it to 2 after a manual connection succeeds. So "2" means "retries used up," but nothing ties the three places together. The permission path has the same problem. The fragment requests ACCESS_FINE_LOCATION with code 2000, and MainActivity.onRequestPermissionsResult passes any other code to super. A mismatch would mean connectWifi never runs after the user grants permission. HomeFragment also requests the permission with 2000.

I am moving both values into OkinawaCommon, which already exists and is where the project keeps shared values such as the loader ids: AUTO_CONNECT_RETRY_MAX and PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION. Every site then refers to those constants. I considered keeping the code local to MainActivity and having fragments read it from there. I rejected that because HomeFragment and YesnoFragment would then depend on the activity class only to get a number, and the other shared ids already live in OkinawaCommon. The behaviour stays the same only if the values keep their current meaning, so the retry max stays 2 and the request code stays 2000. The comments that quote the literals need rewording so they do not go stale.

Other sites must change as well: the three reset points and the greater-than check in MainActivity, plus HomeFragment's request. A search for any remaining bare 2000 is worth doing. A test should confirm two things. Opening the Yes/No screen leaves the counter at the max, so auto-connect does not retry. Granting permission from that screen still reaches connectWifi.